The tab widget reaches colours, drawables and relative padding through two helpers, a41 and ax8, whose names say nothing about what they do. Readers cannot tell what a41.c, a41.e or ax8.K0 return without digging. The rest of the widget set is moving off similar in-house helpers onto the standard AndroidX core library. The tab widget should follow, so its colour, drawable and padding lookups read plainly and match the neighbouring widgets. Appearance and layout must stay as they are, in both left-to-right and right-to-left layouts.

Today the tab widget pulls in a41 and ax8 from unnamed. It calls a41.c with android.R.color.transparent to make the selected-tab indicator colour transparent. It calls a41.e to load DrawableIds2.ic_tab_selected_bg in two places, each then tinted through ColorResolver.tint with a colorPrimary50-based colour or another theme colour. It calls ax8.K0 on tabTextView with zero and size_spacing_s as padding values. The names are unclear, and they stand apart from the sibling Selector and Tag widgets. Those are switching their DrawableUtils, PreDrawUtils and ImageViewCompat calls to ContextCompat, doOnPreDraw and the androidx.core ImageViewCompat.

I map a41.c to ContextCompat.getColor, a41.e to ContextCompat.getDrawable, and ax8.K0 to ViewCompat.setPaddingRelative. I don't write a local wrapper or a Kotlin extension, because a thin alias is exactly what makes the current code hard to read. The mapping I am least sure of is K0. I still need to confirm it sets relative padding (start, top, end, bottom) and not plain left/top/right/bottom, because swapping the two would change spacing in RTL. It is also worth checking that a41.e can return null the way ContextCompat.getDrawable can. If so, ColorResolver.tint must keep accepting a nullable drawable.

Once nothing uses the two imports they can go. Whether a41 and ax8 have any other users still needs a look before they can be retired. A test should pin down three things: the indicator colour stays fully transparent, the selected indicator is the tinted ic_tab_selected_bg for each tab style, and the tab text's top padding equals size_spacing_s with start and end padding correct under an RTL layout direction.